In the limited-time list, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it can render rougher than the rest of the row. Items whose `stock_act` comes back empty should show an empty progress bar instead of producing a bogus value or failing. Both are needed so the list renders reliably with incomplete server data.

The strikethrough on `new_person_mprice` is applied by calling `setFlags` with only `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so anything already on the paint, such as anti-aliasing, is dropped. I will OR the strike flag into `getPaintFlags()` so the existing flags are kept. Writing to `getPaint()` versus calling `setPaintFlags` on the view makes little difference here. The key point is preserving the bits, because views are recycled and bind runs repeatedly. OR-ing the same flag again is harmless.

For the progress bar, the rules say empty or "0" sales gives 0, `stock_act` "0" forces 100, and otherwise the value is sales / `stock_act` as a truncated percent. An empty `stock_act` was never handled, so it probably reaches the numeric parse or division and either throws or produces nonsense. I will fold `TextUtils.isEmpty(getStock_act())` into the zero-progress condition and update the comment to match. I still need to check that the later branches actually skip parsing once this condition has set progress to 0. If they are independent `if` statements rather than an else-chain, an empty `stock_act` could still reach the parse. A test should bind an item with empty `stock_act` and non-zero sales and expect progress 0 with no exception. It should also confirm that sales "30" with `stock_act` "120" still gives 25.